The profile screen passes values to and from the edit screens for name, intro, mobile and profession, and reads the city picker's result, using string keys typed out by hand. It also names the saved big and HD avatar files with typed-out file names. Each of these strings has to match a copy in another class, and nothing catches a typo or a rename until a value silently comes back empty. Every key and file name should be defined once, by the class that owns it. Behaviour, stored file names and saved user data must not change.

Today UserInfoActivity starts EditNameActivity, EditIntroActivity, EditMobileActivity and EditProfessionActivity with the current value under the literal extra "data". In onActivityResult it reads the edited value back with getStringExtra("data"). For the city it checks resultCode against SelectCityProvinceActivity.SELECT_OK and then reads the literals "city" and "province". After an avatar upload it calls MyAvatarUtil.saveAndShowAvatar with the literal file names "avatar_big.jpeg" and "avatar_hd.jpeg". Each literal only works because the other side uses the same spelling, and the compiler cannot check that.

The fix is to let the owner of each contract define the name once and have callers refer to it. Each edit screen exposes a DATA_KEY. I use EditNameActivity.DATA_KEY for the name round trip, EditIntroActivity.DATA_KEY for intro, and so on, rather than one shared constant. That way each pair stays tied to the screen that reads and writes it, even though today they all happen to be "data". Avatar file names belong to MyAvatarUtil as AVATAR_BIG and AVATAR_HD, with AVATAR_NORMAL used by DownloadAvatarService. The city keys come from SelectCityCityActivity as KEY_CITY and KEY_PROVINCE. The result code is still checked against SelectCityProvinceActivity.SELECT_OK, which suggests the result data is probably built in the city-level screen and passed back up through the province screen. I need to confirm in the project which class actually puts those extras, so the keys live where they are written.

The main rule is that each constant's value must equal the literal it replaces. The avatar files already on disk are found by name. If AVATAR_BIG were anything other than "avatar_big.jpeg", existing caches would be missed and downloads would land in new files. The same goes for AVATAR_HD and AVATAR_NORMAL versus "avatar.jpeg", which DownloadAvatarService also uses as its fallback for a null or empty name. The intent keys also need to stay byte-for-byte the same, or a screen that still uses a literal would stop matching.

Some things stay as they are. The third saveAndShowAvatar call passes an empty string for the normal avatar. I leave it alone rather than switch it to AVATAR_NORMAL, because empty probably means "use the default name" inside MyAvatarUtil, and changing it could change behaviour; that still needs a look. The city string is still built as province, one space, then city, so a missing extra still joins as the text "null". The name, intro, mobile and profession branches still only update the label and write the cached user info via UserInfoKeeper.writeUserInfo.

Other callers have to move at the same time so that no literal copy is left behind. MineActivity saves the same avatar files and opens TouchGalleryActivity, which should use KEY_ITEMLIST. DownloadAvatarService names all three avatar files. RecordVoiceloveActivity starts PostVoiceloveActivity with key_-prefixed extras, which should move to that activity's KEY_ constants. AudioPlayWorker talks to PlayerService through action strings and extra keys. The edit screens and city screens themselves must read and write through their own constants, and I should search the project for any leftover "data", "city", "province" or avatar file-name literals.

A test should check that each edit screen's result round trips. It should start the screen with a value under its key, return a changed value, and assert that the label and stored user info show the change. For the city it should return both extras and expect "province city", plus the "null" text when one is missing. It should also assert that the avatar constants equal "avatar.jpeg", "avatar_big.jpeg" and "avatar_hd.jpeg", so a later rename cannot orphan cached files.